The submit click handler for third-party phone binding casts the activity's presenter to SmsCodePresenter before it calls checkSmsCode, as many sibling listeners do with their presenters. The presenters should be called through properly typed accessors so the listeners compile without casts or extra presenter imports.

Right now PhoneBindSubmitListener checks the 11-character phone number and then the verification code, and shows a toast if either is wrong. Then it takes ThirdBindingPhoneActivity.getPresenter3(activity), casts it to SmsCodePresenter, and calls checkSmsCode with "3", the phone number text and the code text. The cast is there only because the accessor does not return the concrete presenter type. If the activity held a different presenter, the error would show up at runtime instead of at compile time. The same pattern shows up in the password-login, forget-password, untying, primary-password, binding-phone and search listeners.

The fix belongs in the accessors. I want getPresenter3, and the matching getters on the other activities, to return the specific presenter type. Then each listener can drop its cast and the import that only the cast needed. The arguments and the validation order stay exactly as they are. The accessor signatures on each activity still need a look to confirm their return types. A test should pin down that submitting a valid code still calls checkSmsCode with type "3" and the text from the edit fields.